The journey tests around favourites, playback, startup and content each carry their own copy of the same scaffolding. Every class repeats the TV screen qualifiers annotation. Login credentials are built by hand in several places. One test class also holds a helper that types an e-mail and password into the login screen, and other classes reach into it for that. The copies drift and make each test harder to read. The tests should share one way to log in, both directly and through the screen, and take the TV configuration from a common place. The journeys they check should stay the same.

FavoritesTest today builds an Account.Credentials by hand inside its static logIn helper. It sends the login request through NetworkClient, parses the reply with ProtoBufferParser and stores the user. It also defines logInOnScreen, which presses enter, types the e-mail, presses enter, types the password, presses enter and waits four seconds. ContentTest borrows that helper. StartupTest rebuilds the whole login request inline. Every class also carries @Config with the "w960dp-h540dp-land-television-xhdpi" qualifiers. The same few steps now live in several test classes, so they are duplicated across files.

I want one owner for each concern. The credentials builder should come from MiddlewareTest.credentials(email, password), so logIn keeps its network path and only stops knowing the proto type. Screen login belongs with the account journey, so AccountTest.fill(host, email, password) should drive the form. Callers then chain waitSeconds(4) themselves, because fill returns the host. That keeps the wait visible where the success screen's close matters. It also leaves room for account tests that want to check the form before it closes. I will delete logInOnScreen instead of keeping it as a wrapper. Once ContentTest and FavoritesTest's own favourites test move to fill, nothing else needs it. StartupTest can call FavoritesTest.logIn rather than repeat the request.

For the qualifiers, dropping @Config from each class only works if the TV qualifiers still apply from a shared source. That is probably a robolectric.properties entry or similar, and I still need to check it is in place. Otherwise these tests would silently run on a phone layout and the key navigation would break. The Config and Account imports go once unused.

No behaviour of the app changes, so the check is that the existing tests keep passing. loggedOutFavoritesAskLoginThenShowTheList must still reach FavoritesActivity after the on-screen login. The request code 555 must still arrive on LoginActivity, and "  Festival Summer" must still be listed. The ContentTest favourite-after-login case must still post article-festival. I should confirm fill types the same key sequence as the old helper, enter, e-mail, enter, password, enter. The total wait before the assertions must stay four seconds.